The track-info callbacks in Radio84366 are classes with opaque numbered names, such as Radio84366$15 and Radio84366$16, and fields called this$0. These names say nothing about what the classes do. Give them descriptive names so the stream-status and tag-reading paths are easy to follow and maintain.

When an item's info is requested, Radio84366 takes one of two paths. If isNewBadHtml holds for a stream URI, it builds a StreamStatusTask with a Radio84366$15 listener. That listener forwards stream info to showTrackInfo and stores lastBadHtml for result codes -3 and -1. A file or asset item instead gets a Radio84366$16 InfoCallback that fills the dialog fields. The numbered names and the this$0 field hide all of this. I will rename the stream listener for the interface it implements, StreamStatusTask.DownloadListener, and the tag callback for InfoCallback. In both, the back-reference becomes radio. The behaviour stays the same: the same removeDialog(3), the blanking of fields when track info is null, and showingTrackInfo set before showDialog(2).

Only the two construction sites here need to change. I should also search the project for any other use of the old names. The sibling runnables for the error toast and the title-only case are probably getting the same treatment. A test should pin down that lastBadHtml changes only for -3 and -1, and that a null TrackInfo leaves artist, year and album empty.